The shop's multi-format page misbehaves in several related ways. Tapping a tab that has a routing rule can open the wrong link whenever some navigation entries have no tab view. Logging in from the user tab returns the shopper to whatever tab was last used for login, or the first one, instead of the user tab. Switching pages leaves the previous fragment in the container under the new one. And if building the tabs fails, the page stays open with a half-built tab bar. Tab taps, post-login landing and page switching should all behave predictably.

Right now initTabs stores tabViewIndex on each tab view through StringUtil.setPosition. That counter only advances for entries that actually get a tab view. The click handler then reads that position back with StringUtil.getPosition and uses it directly as an index into navList to pick nav_link when a ruleurl is set. As soon as any navList entry is skipped, those two numberings drift apart, and a tab with a routing rule redirects to a neighbouring entry's link. The fix is to store navList.indexOf(siteNavListBean) on the view, so the stored value is the entry's own position in navList. I'm not changing the lookup side, which keeps the click path simple. The comment in the click handler needs updating so it describes the new meaning. One thing to keep in mind is that indexOf returns the first match. If navList could hold the same bean twice, that would still point at the first one, but each view is built from its own entry, so I don't expect that.

In the user-tab branch of the click handling, login is opened with REQUEST_CODE_LOGIN_FOR_REFRESH without setting loginTabIndex. onActivityResult then calls selectTab(loginTabIndex) with a stale value, which is 0 by default. Before opening login I'll set loginTabIndex from findTabIndex("UserFragment", null), so a successful login lands on the user tab. I still need to check what findTabIndex returns when no user tab exists, and whether selectTab handles that value gracefully.

openPage adds the new fragment to activity_root_fragmentContainer whenever the name changes, but it never takes out currentFragment. Fragments therefore pile up and overlap. Removing currentFragment in the same transaction, when it isn't null, is the least intrusive fix. I'm choosing remove over hide because the code already builds a fresh instance through Class.forName on every switch, so keeping old instances around brings no reuse. The null check covers the very first page opened.

The catch block in initTabs only prints the exception. That leaves tabStates and the tab bar partly built, and later index lookups act on an incomplete set of tabs. Calling finish() there closes the page cleanly instead. The Javadoc on initTabs has to say that now, and the onActivityResult comment should drop the note about the stale default.

Tests should cover three things. The first is a navList where an early entry has no tab view, and tapping a later tab with a ruleurl must use that entry's own nav_link. The second is a logged-out tap on the user tab followed by RESULT_OK, which must select the user tab. The third is switching between two pages, after which the container should hold only one fragment.